The life-payment "change address" click handler calls the routing library through an unclear import path and single-letter method names instead of ARouter's public API. It should open the change-address page with the same route and "activityType" extra, but through readable, maintainable ARouter calls consistent with the other listeners.

Today LifePaymentChangeAddressListener imports ARouter from e.b.a.a.e and in onClick chains getInstance().kc("/repair/ChangeAddressActivity").S("activityType", "LifePaymentActivity").dq(). The names kc, S and dq are opaque. Reading the call shape, they probably correspond to build, withString and navigation. The sibling listeners that open the same route are moving to com.alibaba.android.arouter.launcher.ARouter with those method names. If this one is left on the old package, it would be the odd one out, and it may stop compiling once that package is gone.

The fix is to switch the import to the library's launcher package and spell the chain with the public method names. The route string and the "LifePaymentActivity" extra value must stay exactly as they are, because the address page reads activityType to learn its caller. A check should confirm that clicking opens /repair/ChangeAddressActivity with activityType set to "LifePaymentActivity". I also still need to look for any remaining references to the e.b.a.a.e package elsewhere in the project.